The opportunity screen test seeds two opportunities by hand, opens the Opportunity screen directly with an empty intent, and jumps tabs by setting the pager position. It never goes through sign-in, the Sales Management module, or the opportunity card, and it never opens an opportunity. So nothing checks that the server's own opportunities reach the All, Overdue and Pipeline tabs the way a user would get there. Nothing checks that an opportunity's details tab shows its contact name, mobile, email, area, city and value. Both should be covered, and the details should come out correct even when the same opportunity has already been listed in more than one tab.

Right now `OpportunityTest` calls `signIn`, seeds "Stark Industries" two days overdue and "Wayne Enterprises" five days out, and starts `Opportunity` with a bare `new Intent()`. It then forces the `viewpager_opportunity` pager to item 2 and waits until each list holds the expected names. That proves the three fragments filter by closure date. It skips everything that feeds the screen in real use: the extras the CRM home puts on its intent, tab switching through the `TabLayout`, and the detail screen a row opens.

I want the test to start where a user starts. `DashBoardActivity_newTest` already has `home(user, pass)` and `open(home, title)`, which sign in, open the module list and return the intent a row launches. I can import them statically, open "Sales Management" into `LeadActivityHome`, tap `card_opportunity`, and start `Opportunity` from `getNextStartedActivity()`. Instead of seeding, I use opportunities the fake server carries for EMP01: "Orion Logistics", which is past its closure date, and "Bluewave Hotels", which is still in the pipeline. Having that data on the server is why other tests' expectations move. The CRM home's opportunity count goes to 3 and leads to 5. Manager `crmHomeOf` calls expect 4 instead of 2, or 5 instead of 3. `LeadsTest` reads the last posted lead rather than the first. Those edits belong with this one.

For tabs I tap `tabs_opportunity`'s tab views rather than calling `setCurrentItem`, so the test runs the same path a finger does. The `ViewPager` import then goes away. I look up each fragment's list only after tapping its tab, in case the pager creates fragments lazily. The assertions need to hold in both directions. Both names appear under All. Orion appears under Overdue and Bluewave does not. Bluewave appears under Pipeline and Orion does not. That pins the closure-date split from each side.

Next I tap Bluewave's row in the pipeline list, start `OpportunityDetailView` from the intent that row fires, and tap tab 1 of `tabs_leaddetail`. Then I read `followlead_fragment`'s view. The details tab probably reads from `OpportunityDataOfflineDatabase`, and each opportunity list probably writes its rows there. Bluewave is listed under both All and Pipeline, so its rows may be cached twice, and the detail could then pick a stale or duplicated entry. I'd rather not clear the whole table before each list caches, because that would throw away the other lists' rows. So I add a `deleteRecord(leadID)` that deletes only that lead's rows by `COLUMN_LEAD_ID`, for a list to call just before it caches an opportunity again. The list fragments that do the caching still need a look, to make sure they call it in the right place.

The test itself should pin the six detail fields exactly. They are `tv_contct_name`, `tv_mob`, `tv_email`, `tv_area`, `tv_city` and `tv_followup_opportunity_value`, and they should read "Neha Kulkarni", "9833044556", "neha.k@bluewave.example", "Andheri East", "Mumbai" and "85000". A pair of arrays checked in a loop keeps each field's expectation next to its id, and exact string equality catches leftovers from a duplicated cache row as well as a missing value.

One fragile spot is that I tap `pipeline.getChildAt(rowWith(...))`. That assumes the row index matches a laid-out child, which holds for a short list in Robolectric. `open` in the dashboard test should also use `tap` rather than `performClick`, so every step in the chain clicks the same way.